Monster.make names its head-selector argument with a single letter, c, and the class comment refers to it the same way. Callers and maintainers cannot tell from the signature what the integer means. It should read as a descriptive code, in line with how Boss.make is being tidied. Behaviour must not change.

Monster.make takes a type string, an int c, and a zombie name. It switches on c to pick one of six head regions from core_atlas, and any other value leaves headRegion null. It then looks up the animation with (type+c).toLowerCase() in PubAssets.pathMap. The one-letter name says nothing about its role, and the class Javadoc and the inline comment both repeat "c". Boss.make has the same shape, so I'm renaming its parameter to code at the same time so the two factories read alike. Nearby cryptic names in LeadingRole are getting clearer names too.

This is a pure rename, so the switch cases, the default branch and the string concatenation stay as they are. Only the identifier and the doc text change. Java callers pass arguments by position, so no call sites need edits. A test only needs to confirm that make(type, 1..6, name) still resolves the same pathMap key and head regions as before, and that an unknown code still yields a null head.